The static setup in Screen1 builds the white text color for six buttons and three labels in a roundabout way: a two-word int array is allocated, its low word is set to -1, and that array is turned into an IntNum. It takes a comment and some thought to see that the result is 4294967295 (opaque white, 2^32 − 1), not -1. I'd like each of these colors written plainly as that positive value, so readers can see it directly. The colors must keep exactly the same numeric value, and nothing else in the initialization should change.

Each of the nine text colors, BUTTON1_TEXT_COLOR through BUTTON6_TEXT_COLOR plus LABEL1_TEXT_COLOR, LABEL2_TEXT_COLOR and LABEL3_TEXT_COLOR, is set up the same way. A fresh int[2] is created, element 0 is set to -1, element 1 stays zero, and the array goes to IntNum.make. The comment on the Button6 case says the words are low word first, so the low word is all ones and the high word is zero. That gives the positive 4294967295. A second comment points out that the other colors are built the same way, and each later site then repeats three lines of array setup.

Nothing here is broken. The trouble is reading it. To see that the value is 2^32 − 1 and not −1, you have to know the word order IntNum expects, and know that a zero high word keeps the number positive. Doing that nine times, with a local array for each, makes a constant look like it needs working out. Every local array also gets its own name and is never used again.

I'll replace each of the nine with a direct IntNum.make(0xFFFFFFFFL). The hex literal reads as opaque white at a glance. The L suffix makes it a long, so its value is the positive 4294967295 and not the int −1. That suffix is the one detail that matters. Without it, 0xFFFFFFFF is an int literal equal to −1, and IntNum.make would get a negative number, which silently changes every stored color. I'm relying on IntNum having a make overload that takes a long. That is probably there, since the file already calls IntNum.make with plain numeric arguments such as 100 and 1000000000. Still, I should confirm the long form resolves to the overload I expect and not some other widening. I'll keep one shorter comment at the Button6 site saying the value is 0xFFFFFFFF held as 2^32 − 1 and that the other text colors match, and drop the comment about word order.

I also thought about one shared constant for all nine colors, much like BUTTON_SIZE is shared for Height and Width. I'm choosing not to. Each component keeps its own named field today, and other code probably refers to those fields by name. Merging them would change the set of fields and the order they are initialized in, which goes beyond a readability fix. Keeping one call per field leaves the order of every assignment in the static block as it is.

No other code needs to change. The field names, types and positions among the surrounding SimpleSymbol and FString assignments all stay the same. Only the way each IntNum is produced changes. Whatever reads these fields, probably when setting the TextColor property, gets an IntNum with the same value as before. The IntNum instances are new objects, but so were the old ones, so identity comparisons are no worse off.

A test should check that each of the nine text color fields equals 4294967295, is positive, and is not equal to −1. That catches a missing L suffix right away. It is also worth checking that each one compares equal to an IntNum built the old way from words {−1, 0}, so the new literal and the earlier value match exactly.